Three problems in the "My" tab need fixing, and the tests should hold each fix in place. First, when the personal-info form is submitted with a wrong ID-card number, the user sees an alert, but the bad number has already been sent and saved on the server. Second, opening "My account" freezes the screen until the account request returns, so a slow network hangs it. Third, getting an SMS code for the recharge flow should work for valid mobile numbers starting 181 and 177. The wrong ID number must never reach the server, and the account screen must open at once.

In `XiugaiGerenziliao` the submit handler builds the `UsereEditReq` and calls `client.HttpPost` first. Only after a `000000` or empty response code does it check whether `kName` is non-empty and not 18 characters, and only then does it show "请输入正确的身份证". So the server has already taken the bad number when the alert appears. The fix is to run that same check at the top of `onClick` and return before any request is built. The success branch then keeps only the toast, `UserItem.setUsers`, `SaveUsers` and `finish()`. The test cannot rely on the alert alone, because the alert appeared before the fix too. After the bad submit it should log in through the API and check that `CardId` in the returned `ReqBody` is still empty. The password is hashed the same way the app does it, `Utils.MD5("111111", "GB2312")`.

`Wodezhanghu.onCreate` calls `getUserAccount()` synchronously before it even looks up its views, and then branches on `useraccount`, so the UI thread waits for the network. I could move the call after the view lookups and leave it blocking, but that does not remove the wait. Instead `getUserAccount` takes a `Runnable`, the request goes through the async client, and the bound or unbound branch runs in the callback. Until the answer arrives the views show their layout defaults, which is acceptable. `onRestart` also needs a look. The test expects the card number to refresh after the user comes back from the bind screen, so that path now probably fills the views asynchronously too. The test then has to drain the main looper with `idle()` after `callActivityOnRestart`. If the callback fires after the activity is finished, it should do no harm when it touches its views. I want to check that.

For the account test, the helper that opens a screen presumably waits for it, so that helper cannot show the blocking. I can click `main_tab_my` and `more_page_row8` by hand and take the started intent from `shadowOf(main)`. Then I delay the backend by 3000 ms, build `Wodezhanghu` with `Robolectric.buildActivity(...).setup()`, and assert that setup took under two seconds. That bound passes only if `onCreate` no longer waits for the reply. After `idle()` the screen must show "未绑定卡号". After binding and restart it must show the card number, "正常" and "1000.00".

For the SMS button, the check that rejects "12345678901" with "请输入正确的手机号!" probably does not know the 181 and 177 prefixes. It needs a look and a widening. The test loops over "18112345678" and "17712345678". For each it expects "发送成功，请查收" and confirms the dialog before trying the real phone. The earlier rejection assertion stays as it is, so the check is widened but still rejects bad numbers.

The new imports in the test are `Intent`, `Utils`, `JSONObject` and `Robolectric`. The registration test in the account test class changes along the same lines. Its form stays open after a wrong code, and its SMS content observer is unregistered on destroy. Those are separate screens, though.